The YouTube unit fragment no longer builds against the current unit base class and shared helpers. It still overrides a state getter function the base class has replaced with a property, checks a display-stage field under an old name, and imports loading, threading and view-detaching helpers from packages that no longer hold them. Its braces also leave the embed-page builder and the companion object with `newInstance` outside the class body. It should compile again and behave as before: load the embed page with the right autoplay, defer playback until the unit is displayed, and detach the web view on destroy.

Right now `YoutubeUnitFragment` overrides `getState()` to return `viewModel`, gates `maybeNotifyDisplayed` on `state.setState != 2`, loads the embed page through `v0_2.N0(webView, html)`, and calls `runOnMainThread` and `detachFromParent` from the `threading` and `views` packages. The other unit fragments are moving to a `state` property on `BaseUnitFragment`, and `removeFromParent` is now called from `app.views`, so this file falls out of step. The `v0_2` helper has an unclear name and lives under a fragment package. Its loading job appears to be covered by a WebView extension, `loadHtmlForErrorScreen`, in `app.util`, which is also where `runOnMainThread` now comes from.

The structural problem is separate. The class's closing brace comes right after `maybeNotifyDisplayed`, so the private `youtubeScript` builder and then the companion object with `newInstance` fall outside the class. Kotlin does not allow a companion object at that level. The fix I want is to drop that early brace and put the class's closing brace after the `.trimIndent().replace("#", "%%23")` expression. That way the builder lives inside the class, the companion still falls outside it, and the brace count stays the same. I'd rather keep the builder private to the class than hoist it to a top-level function, because nothing else needs it and the companion has to be inside the class anyway.

For the mechanical parts I'll use `override val state get() = viewModel`, matching the other unit fragments. The display check becomes `state.phase != 2`, and I keep the comparison and the `2` exactly as they are. The `v0_2.N0` call becomes `it.loadHtmlForErrorScreen(youtubeScript(videoId, autoplay))`. I still need to confirm that this helper takes HTML the same way and does nothing extra that would change the page. The `videoId.isNotEmpty()` guard, the autoplay default of false, and setting `hasLoaded = true` all stay as they are.

Tests should check several things. `maybeNotifyDisplayed` should evaluate `unitIsDisplayed()` only when `viewReady` is true and the phase is 2. An empty video ID should load nothing but still mark the unit loaded. `onDestroyView` should detach the retained web view so it can be reattached later. `newInstance` should carry the unit info through.